The unlock and lock actions on the doors notification don't operate the doors. Tapping "open" or "close" does nothing to the car, yet the command is still logged as sent. Both notification actions should actually unlock or lock the vehicle's doors.

In ActionsDoorsService, ACTION_OPEN_DOORS calls carConnector.setScanning(true) when isStarted is true. ACTION_CLOSE_DOORS calls carConnector.observeKeyStatus(). Neither call sends a door command. Both chains still record a command through vehicleStateManager.recordCommand with Unlock or Lock and "notification". Because of onErrorReturn, they record it even when the call errors. So the history shows commands that never happened. The fix is to call the connector's real door operations: unlockDoor(true) for open and lockDoor() for close. I keep the rest of each chain as it is, including the analytics events, the isStarted guard and the error swallowing.

These connector methods probably need adding or checking on the carConnector class, along with what unlockDoor's boolean means. I also need to confirm their return types still fit onErrorReturn, map and subscribe. A test should check that each intent action triggers the matching door call on the connector. It should also check that the matching command is recorded afterwards.